When the capture screen is opened from the sky atlas after a GOTO (or from the community page), tapping its album button does nothing useful. Today the button assumes the capture screen was started from Home for a result, so it just sets a "switch tab" result and finishes, and no album appears. From the atlas path the user is dropped back without ever seeing their media. The album button should open the album screen, listing the device's media, whenever the capture screen was not launched by Home. The atlas sky test should cover this step of the flow.

Right now the album button's click listener in `CaptureActivity` always calls `setResult(BundleKeys.resultCodeSwitchTab)` and `finish()`. That relies on Home catching the result and switching to its album tab. In the atlas flow, tracking after GOTO starts the capture screen with the atlas-goto bean and the from-atlas flag. That start probably does not come from Home for a result, so the result code is never read and the button only closes the screen.

The simplest way to tell the two cases apart is `callingActivity`. It is set only when the screen was started for a result. When it is null, I launch `AlbumActivity` directly. Otherwise I keep the existing tab-switch behaviour, so Home's path stays the same. I considered always launching the album, but that would stack an album activity over Home's own album tab. Checking for the from-atlas extra would miss the community-page entry. `callingActivity` covers both without caring who the caller is. One edge case needs a look: any non-Home caller that starts the capture screen for a result would still get the tab-switch behaviour and never see the album.

In `AtlasSkyTest` I extend the existing GOTO test, since it already holds the capture intent the atlas started. I build `CaptureActivity` from that intent and click `R.id.iv_open_album`. Then I build `AlbumActivity` from the intent that `AtlasRun.started` reports the capture screen started. After a short `AtlasRun.waitFor` so the list can load, I find the `NavHostFragment` at `nav_host_fragment_activity_album`. From it I take the primary `AlbumFragment` and assert that `AlbumScreen.tile` finds at least one media tile. Both controllers are torn down in a finally block, and the album only if it was built. The test needs new imports for `AlbumActivity`, `AlbumFragment` and `AlbumScreen`. I'll also add job 54 to the class doc comment.

What the test pins down is that the album opens from this entry point and really lists the device's media, not just that some activity was started. If the capture screen fell back to finishing, `AtlasRun.started` would find no album start and the test would fail.